MainActivity contains duplicated and hard-coded values. Two constants both hold "seccion_visible". The saved-state keys and the notification permission request code are written as raw literals instead of the constants declared for them. Clean this up so each key and code is defined once and used through that one definition. Behaviour should not change.

The companion object of MainActivity declares KEY_SECTION and KEY_SECCION_VISIBLE, and both hold "seccion_visible". onSaveInstanceState ignores both and writes the literals "seccion_visible" and "capture_area" directly. The notification permission request passes 4201 even though REQ_POST_NOTIFICATIONS exists. If one of these literals is later edited and its constant is not, saving and restoring state silently stop matching. The same goes for the request code and its result handler. I keep KEY_SECCION_VISIBLE because it matches the naming of KEY_CAPTURE_AREA, and I drop KEY_SECTION. Before removing it, I need to check whether anything still references KEY_SECTION, probably the restore path in onCreate, and point it at KEY_SECCION_VISIBLE.

The string values and 4201 stay exactly the same, so state bundles that already exist and in-flight permission callbacks are unaffected. The same tidy-up of literals is going into other classes, replacing hard-coded version strings and API levels. A Robolectric test should recreate the activity and confirm that both the section and the capture area survive the round trip.